MainActivity has accumulated clutter that makes it harder to read and review than it needs to be. Several places copy a field or value into a local only to use it once. One place tests the same null condition twice in a row. A WebView setting is applied twice. The web session under construction has a name that reads like a method rather than an object. I want the class tidied so each step says what it does once, with clear names. Runtime behaviour must stay exactly the same: update checking, view swapping, loading and error screens, and WebView setup.

The class works, but a few spots read as noise. In onCreate's update-check path, fullDownloadUrl is copied into a final local, finalUrl, before it goes to UpdateChecker. Nothing reassigns it after that point, and the value goes straight into a constructor argument rather than being captured by an anonymous class or lambda. So the copy does nothing. I can pass fullDownloadUrl directly to new UpdateChecker(..., this, 3).

In the container-attachment code, viewGroup is checked for null twice in a row: once around removeView(oldLayout) and again around addView(webViewContainer). Nothing between the two checks can change viewGroup, so the two blocks fold into one. Inside it the order stays remove, then add. The existing comment still holds: with no ViewGroup parent, the container is never attached. Merging the blocks changes neither the order nor the condition.

The loading and error screens have the same kind of clutter. showLoadingScreen keeps the inflater and R.layout.loading_screen in single-use locals, so I inline both into one inflate call. It still passes rootLayout as the parent with attachToRoot false, and then calls addView itself, so nothing gets attached twice. showErrorScreen aliases rootLayout as root and uses the alias for removing the previous error view, for the inflater's context, as the inflate parent, and for the final addView. I replace each use with rootLayout. rootLayout is a field, so reading it at each point matters only if something else could reassign it partway through this method on the main thread. The method doesn't reassign it, so every use still sees the same object. The ErrorScreens.currentErrorView bookkeeping and the retry-button wiring stay as they are.

In the WebView setup method, the local setupWebView holds a WebSession. I rename it to session, because the old name reads like a method and hides what the object is. The three callback locals (ProgressListener, the ReloadAction with 1, the ReloadAction with zero) are each assigned once and then stored on a field, so I assign them straight into session.progressCallback, reloadCallback and errorCallback. They still sit before the WebView is created, as the comment requires. The settings block calls setSupportMultipleWindows(true) twice: once among the early settings and again after setCacheMode. The second call sets the same value again, so I drop it and keep the first. I leave the user-agent string as it is, the encoded decode call plus the app version, only switching the reference to session.appVersion.

The order of the last steps matters and has to stay: loadUrl first, then session.mainWebView, then webViewContainer.setMainWebView, and webSession = session last. The comment explains that handleBack relies on seeing either no session or a fully built one. The empty catch at the top of this method and the zero argument stay untouched. Changing them would be a separate question from this cleanup.

Nothing outside this file should need to change, because every edit is a local variable or a duplicate statement inside method bodies. No public signatures change. Tests should focus on behaviour staying the same. When the placeholder has a parent, the old layout is swapped for the container, and when it has none the container stays detached. Repeated showLoadingScreen calls inflate only once. showErrorScreen leaves exactly one error view, with a working retry button. The WebView ends up with multiple windows enabled, the expected user agent suffix, and the cache mode set. webSession is published only after its mainWebView is set.